Scenes with many light sources overflow the light storage, so later lights are dropped or cause an index error. Colored lights also pick the wrong palette data, so they show the wrong color or fail outright. Both should work so every placed light renders with its intended color.

The constructor sizes _lights for only MAX_LIGHTENTITIES entries of LIGHT_SIZE shorts, which the comment gives as 72 * 7 = 504. Each light entity can probably hold up to MAX_LIGHTS lights, so the real capacity needed is MAX_LIGHTS * MAX_LIGHTENTITIES entries. The comment's figure of 72 entries, 504 shorts, implies MAX_LIGHTENTITIES is 72. I will size the flat array by that product and keep the flat layout rather than reshaping it, since the code that walks it in LIGHT_SIZE strides can stay as it is. I still need to check that _nrLights is capped at the same product wherever lights are added.

In the rendering loop, soffset is _light_colorIndex shifted left by 8, as if the index still had to be scaled by a 256-entry palette row. The value is probably already an offset, or the palettes in _lightPals are reached per row, so the shift overshoots by a factor of 256 and reads past the data. I will use _light_colorIndex directly. A test should place the maximum number of lights and check, for a nonzero color index, the exact palette entries applied.